Calls that read stored session values such as the login URL, token and employee id pass a bare `4` as the storage mode. This happens in the project-outsourcing approval screen and in many other activities and adapters. Nobody reading these calls can tell what the `4` means, and it is easy to copy a wrong number by mistake. I want every such call to state the mode by its Android name, so the intent is visible. Session data must be read exactly as it is today.

In the approval screen, `CookieTool.getValue` is called with a literal `4` as its last argument. This covers the `approverCode` lookup from `WorkTimeKeys.loginTime`, the cached `baseUrl` from `SessionKeys.loginUrl`, and the `token` from `SessionKeys.login`, in both the approve path and the reject path. `CookieTool` probably hands this argument to `getSharedPreferences` as the mode. The same literal appears in the timesheet approval, appointment, team log, telephone share, password and journal reply code. One of those, `JournalPersonReplyAdapter`, already writes `Context.MODE_MULTI_PROCESS` when it opens its own "config" preferences, right next to a call that passes `4`.

`Context.MODE_MULTI_PROCESS` has the value 4, so naming it changes readability and nothing else. I am not adding an overload of `getValue` without the mode, and I am not adding a project-level constant. Either one would change the helper's signature or add another name to keep in sync. Using the platform constant is the smallest honest fix, and it matches what the adapter already does. The constant is deprecated on newer Android versions, so naming it may bring up deprecation warnings where the bare number did not. Choosing a different storage mode is a separate decision, and this change does not touch it.

Each touched file must import `android.content.Context`. The timesheet, task manager, telephone and "me" activities need the import added. The journal adapter already uses `Context`. For this activity, I still need to check whether the import is already there before I rely on it.

There is no change in behavior to test. The build must compile, and the approve and reject requests should still carry the same token, approver and base URL. A quick search should confirm that no `getValue(..., 4)` calls remain in the files I touch.